Two student-bed operations need guarantees that the test suite does not yet give. Checking a student out should work when the client leaves out the optional authorisation time and sends only the student ids, reason, real time and check-out reason. The bed should end up free. Swapping two occupied rooms should report success even when the dormitory docking-type system parameter is empty. An empty setting should not turn a completed swap into an error. Both cases should be locked in so later changes cannot quietly break them.

The existing tests for the /studentbed endpoints cover check-out and room swap with complete inputs. There is also a swap test that expects failure when one room is empty. None of them covers a check-out form that leaves out the authorisation time, even though the field is optional. If the controller parses that time without guarding for null, an ordinary client request could fail while the student stays in the bed. I still need to look at the controller to see how it handles the missing value.

Some swap logic probably branches on the DORM_ITORY_DOCKING_TYPE parameter to decide whether to sync with an outside system. An empty value is a realistic misconfiguration. It should not make the endpoint answer success=false after the rooms have actually been swapped. Rather than guessing at the branch, I want a test that pins the outward behaviour: two StayAData fixtures, one student placed in each room, the parameter set to the empty string, and an admin swap request that must report success.

The parameter is shared state, so the test resets it to "0" in a finally block. That keeps other tests unaffected even if the assertion fails. For check-out, the test places s1 in bed1 and posts the form without the auth time. It asserts success, printing the response on failure, and asserts that bedOf returns null afterwards. That confirms the bed was actually freed, not just that the response was marked successful.